Every mission test class that starts from the main menu carries the same copy of the setup and teardown. Each one opens a fresh Game, waits for SceneMenus, and closes the game afterwards. The duplication should go, so the start-from-menus lifecycle is defined once and stays consistent across these test classes.

Right now InMissionJobsTest holds a private Game field plus an @Before open() and an @After close(). open() builds new Game(false) and awaits SceneMenus, and close() calls game.close(). LouvreWavesTest, MissionWinsTest and NotreDameTripsTest repeat exactly the same lines. If anything about the first start changes, I would have to edit four copies, and they could drift apart. I'm pulling the lifecycle into an abstract base class that every one of them extends. The field becomes protected so the tests can still use game.

Inheritance fits better than a JUnit rule here. JUnit 4 runs @Before and @After methods declared on a superclass, and the RobolectricTestRunner and Config annotations can stay on each subclass. The test bodies don't change at all. I only drop the After and Before imports, which are no longer used. Nothing new needs testing. The existing tests passing unchanged is the check.